The idiom tab and the news tab each build their own WebView with the same settings: JavaScript on, DOM storage on, a plain WebViewClient, then the page load. The setup is copied in two places, so a settings fix can reach one tab and miss the other. Both tabs should share one web-page setup and differ only in the URL they open.

Right now IdiomFragment.onCreateView and NewsMainFragment.onCreateView each create a WebView from requireContext() and set the same things on it. Each enables javaScriptEnabled and domStorageEnabled, assigns a fresh WebViewClient, and loads Base.host plus a path, "idiom" in one and "news" in the other. The path is the only difference. I will lift that body into a top-level function, webPage(context, url), which returns the configured WebView. A top-level function fits better than a base Fragment class because NewsMainFragment carries its own state, lastReport and the touch reporting, and these fragments need no shared parent. Each function only needs a Context and a URL.

I will place the function in IdiomFragment's file next to the fragment. Then NewsMainFragment imports com.solbevex.idiom.ui.webPage and drops its WebView and WebViewClient imports, and IdiomFragment gains the Context import. Behaviour should not change: same settings, same URLs, and the view still comes straight from onCreateView. A test could assert that each fragment's WebView has JavaScript and DOM storage on and last loaded Base.host plus its path.